The installer leaks file handles whenever something goes wrong, and in some paths even when nothing does. Rewriting the config file, unpacking an update archive and reading the list of deprecated files can each leave streams open. On Windows this blocks later deletes and overwrites of the same files. Separately, the name of a downloaded update file comes from the update info and goes straight into a temp-directory path. An update whose file name would land outside the temp directory should be refused with a clear error, not deleted and then written.

In LfsInstaller the config cleanup copies cfgFile to a temp file, opens a BufferedReader on the copy and a BufferedWriter on the original, and copies every line except those mentioning lfs-updates.conf. The reader and writer are closed only at the end of the happy path. If the writer fails to open, the reader stays open, and if a read or write throws, both stay open; the outer catch only logs the Throwable. The deprecated-list reader in makeDepricatedList is never closed at all. Unzipping opens a ZipInputStream and never closes it. Each per-entry BufferedOutputStream is closed only if the copy loop finishes normally.

The cause is the same each time: a stream is acquired and released in straight-line code with no finally. I'll put a try/finally around each use. For the config rewrite I'm keeping the explicit reader.close(), writer.flush() and writer.close() inside the try. That way a failed flush or close on the writer still throws and gets logged, rather than silently producing a truncated cfgFile. The finally then calls IOUtils.closeQuietly on both as a fallback, which needs the commons-io IOUtils import. The writer has to be declared as null before the try, so the finally can handle the case where the FileWriter constructor throws. Closing a stream that is already closed is harmless for these classes. I'm not using try-with-resources because I don't want to assume the project's source level allows it. A finally with close also fits the existing style.

For the zip extraction, the whole getNextEntry loop goes inside a try whose finally closes zis. Each entry's bos gets its own try/finally, so a failure mid-entry releases that output file before the exception reaches the outer finally. Here I use a plain close() rather than closeQuietly, so a close error still surfaces as an IOException, which the method already lets propagate. I'll leave the existing per-entry logic, the root comparison and the directory handling alone. To keep the change small I won't reindent the loop body. The deprecated-list reader gets the same treatment, with the blank-line skip unchanged.

The download path is built from Environment.getTempDirectory() plus info.getFileName(). A name with parent-directory segments or separators would resolve somewhere else, and the code then deletes that file and downloads over it. I'll compare the canonical path of the target against the canonical temp directory plus a trailing File.separator, the same approach the unzip code already uses with root. The trailing separator matters: without it a sibling directory whose name merely starts with the temp directory's name would pass. The check has to come before file.delete(), so nothing outside is touched. The exception it throws goes to whatever handling already surrounds the download, which probably logs it and aborts the update. That still needs a look.

Edge cases: getCanonicalPath can itself throw IOException, which the surrounding code already declares or catches. A file name that canonicalizes to exactly the temp directory fails the check, because the prefix includes the separator. That is the right outcome, since the temp directory itself is never a valid target. On case-insensitive file systems canonicalization usually normalizes case, so the comparison should hold.

Tests should pin down several things. After a simulated write failure during the config rewrite, cfgFile and the temp file can be deleted, showing no handles remain. Extracting a valid archive still produces the same files, and the archive can be deleted afterwards. An archive that fails mid-entry leaves no open handles. makeDepricatedList still skips blank lines. An update info whose file name resolves outside the temp directory raises the new error and leaves the outside file untouched, while an ordinary name still downloads.